Her skills only ever work on enemies. She needs a skill for her own side, such as Mend, that restores hp. When she is in a team, using it should first let the player pick which member to target from a list, with the main character selected already, and then heal that member. Team play needs this to work.

The combat tests cover attacks on monsters, and their teardown frees CGame.s_NetComm. It does not touch the team state held statically on CPlayer, so any test that joins a team would leave its members and s_TeamId behind for later tests. Before I add a team test, I need tearDown to call CPlayer.ClearTeamMembers() and set s_TeamId back to -1. Adding Mend to her skills also changes other fixtures. The character panel's skill list probably grows by one entry, and Cleave stops being the only skill allowed on the bar, so the panel test's count and comment need updating.

The new test has to pin the whole flow. First she takes a hit from monster 9001, so her hp is below 860. She then joins Corin's team (801), and the test waits up to 40 frames for s_teamList to fill before a short settle. Tapping slot 7 must enter substate 71 with exactly two entries in CSkill.s_skillTargList: her and Corin. Tapping the first row, already selected, must return to SUBSTATE_NONE with her hp back at 860. That proves the choice is made, the heal lands on the picked target, and the list closes afterwards.